The attachment detail screen's title-setting code still refers to the old hand-written binding classes AttachmentDetailBinding and ToolbarBinding2. The fragment's getBinding() no longer returns those types, so this code and the fragment have drifted apart. The coroutine that clears the title and then sets it to the attachment's file name should work against the fragment's current view bindings. Title text on the toolbar and in the custom title view should behave exactly as before.

SetTitleCoroutine clears the toolbar title and then sets it to the record's file name. In each step it looks up the fragment's binding, takes the toolbar binding from it, and from that takes titleText as the title TextView. Every link in that chain is null-checked. The local variables are typed as AttachmentDetailBinding and ToolbarBinding2 from app.ui.binding. LorleTiaDetailFragment's getBinding() returns layoutLorleTiaDetailFragmentBinding, which is probably the generated LayoutInspectionAttachmentDetailFragmentBinding. Its toolbar field is probably a DrAttachmentDetailToolbarBinding, so the declared types here no longer match what the fragment hands back.

The fix is to retype the locals to the generated com.oracle.aconex.databinding classes and swap the imports. I would rather do this than add adapters or casts back to the old types, because the fragment already owns the generated binding. The field names toolbar and titleText stay as they are here, so the chain keeps its shape. I still need to confirm that the generated toolbar binding really exposes titleText. The null checks stay, so an unbound view still skips the TextView update without failing.

Related code moves along with this. getBinding(), getToolbar() and getShareMenuItem() on the fragment become public so these coroutine classes can call them. HandleAvScanErrorsCoroutine gets the same retyping, plus the quarantineMessageContainer field and the showState call. Other callers of the old binding classes still need a search. A test should check that both the toolbar title and titleText end up showing the file name after the coroutine runs, and that nothing fails when the binding is null.